The series medal list screen no longer builds against the rest of the app. It still refers to a generic state-wrapper composable, a loading view and view-model properties under names that other screens have already moved away from. Its padding callback also uses a receiver-style function type, while callers want to pass a plain function of a Boolean. I want the screen to compile against the current shared components and view model, and to keep its behaviour: empty or not-yet-loaded data shows the empty/loading state, retry reloads the groups, and the last row keeps its extra bottom padding.

Today SeriesMedalListScreen observes viewModel.medalGroups and viewModel.currentTabTitle with the LiveData observeAsState, and hands the list to ResourceContent wrapped as Result.Success. Its isEmpty check treats both a null value (before the first emission) and an empty list as empty, and retry calls loadMedalGroups. The loading placeholder uses LoadingView inside the top half of a two-weight column. Sibling screens such as MedalListScreen and MedalSubListScreen now go through ContentWithState, and the shared loader is DefaultLoadingContent. So this file is the one still pointing at the old names. I will switch it to ContentWithState and DefaultLoadingContent, and read the title and list from medalName and medalList.

One detail matters for the wrapper. The value wrapped in Result.Success is nullable here, and ContentWithState has been relaxed from T : Any to an unbounded T, so a Result of a nullable list should type-check. I also drop the androidx livedata observeAsState import. The calls to observeAsState stay, so I still need to confirm which observeAsState the project now resolves for medalList and medalName. My guess is a project-level one that fits whatever type those properties have.

For the padding, I rename adjustLastItemBottomPadding to bottomPadding and type it as (Boolean) -> Dp. I then pass it straight into SeriesMedalListContent's adjustLastItemBottomPadding. Kotlin treats a Boolean.() -> Dp and a (Boolean) -> Dp as interchangeable there, so no wrapper lambda is needed. Every caller that passes the argument by name has to be updated to bottomPadding.

A test should check three things. A null or empty list shows the empty content, not a crash. Loaded groups render. The last row gets the padding that bottomPadding returns for true.